The activity that pairs a second viewer ("spolu divák") still goes through the project's own helper classes for Kotlin runtime behaviour: a null-check helper that throws when the info text view is used before initialization, an equality helper for parsed pairing parameters, and a homemade unit value as the success marker after requesting the network. Elsewhere the project is moving to the standard Kotlin runtime classes. This file should follow suit so the duplicate helpers can eventually be retired and the code reads like ordinary Kotlin-on-Android output. Behaviour must stay the same.

This activity uses three helpers from the shared package: `Checks.throwUninitialized("info")` before touching `infoText`, `Checks.areEqual` on values pulled from the parsed `ParamMap`, and `UnitValue.INSTANCE` as the result of `cm.requestNetwork` when it doesn't throw. The failure path wraps the throwable in `Failure`. All of these copy what the Kotlin runtime already provides: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, and `kotlin.Unit.INSTANCE`.

The reason to change is consistency. Sibling classes such as `LambdaContinuation` and `NasRepository` are switching to `kotlin.Unit`, `Intrinsics`, `Charsets` and the shared `CollectionUtils` helpers. Keeping this activity on `Checks` and `UnitValue` leaves two parallel vocabularies in place and stops the custom helpers from being deleted. I could rename the helpers or wrap them, but that keeps the duplication. The direct fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, use them at each call site, and drop the `unnamed.Checks` and `unnamed.UnitValue` imports from this file.

Edge cases. `areEqual` has to stay null-tolerant, because `p.get("")` can return null and `wpa` can be null when `PairingInfo` is built. `Intrinsics.areEqual` handles null on both sides, which matches how the old helper was used here. The uninitialized-property path still ends in `throw null` after the helper call. The new helper always throws, so that line stays unreachable, and I leave it in to keep control flow obvious.

The Unit value is the most sensitive part. Code after `requestNetwork` tells success from failure, probably with an instanceof check on `Failure`. Swapping in `Unit.INSTANCE` is fine as long as nothing downstream compares against `UnitValue.INSTANCE` by identity. I need to check what consumes `requestResult` and any other `ResultUtils` helpers, because a mix of the two sentinels would break those checks without any error. The same applies project-wide: `Checks` and `UnitValue` may only be removed once every other file has stopped using them, so for now I only stop importing them here.

For verification, this file should compile with the Kotlin stdlib on the classpath. A test should cover four things:
- Pairing data whose flag parameter equals "1" is accepted, and any other value is rejected.
- A null `wpa` produces `PairingInfo` with the WPA3 flag false.
- A value of "3" sets the flag to true.
- A successful `requestNetwork` is not treated as a failure, so the "pripojuji" text stays shown instead of the toast and the fallback text.

Reading `infoText` before `onCreate` assigns it should still throw an uninitialized-property exception that names "info".